The scripted input player for the Robolectric start harness cannot swipe a list row. That leaves the swipe-to-reveal underline, move and delete panes on word lists unreachable from a `-Dstart.input` script. Two smaller gaps add to this. A `shot:` step writes only the picture, so you cannot check the texts on it. And a text step taps the first matching view even when another view covers it, or when the text does not take taps itself. I want a way to swipe a row showing a given text right or left. I want shots to list their texts. I want text taps to land where a real finger would.

Today the step player in `Device` understands `back`, `shot:name`, `link:address`, `#id` and `#id=text`. Anything else is treated as a text. It walks the windows from the topmost down and takes the first TextView whose trimmed text equals the step, using `find`. Then it calls `tap`. That climbs to the nearest clickable ancestor and calls `performClick`, or clicks the view itself if no ancestor is clickable. A `shot:` step only writes the PNG under target/screenshots. There is no gesture support at all.

With swipe-to-reveal rows, several TextViews with the same label (for example "밑줄") can exist on one screen. Some sit in panes that lie under the row's foreground. Taking the first match picks a hidden one. So I collect every match with a new `findAll` that respects `isShown`. Then I prefer the first one a finger can actually reach. For the reach test, `hit` finds the topmost shown, clickable view at a window point: it checks children from last to first, the way touch dispatch does. `reachable` climbs to the clickable ancestor and probes a grid of points across it: five horizontal fractions by three vertical ones. If any probe hits that ancestor, the view counts as uncovered. A single centre probe would fail when only an edge is exposed, as with a partly revealed pane, so the grid is worth the cost. If nothing is reachable I still fall back to the first match, so old scripts keep their behaviour instead of erroring.

`tap` gets a related fix. A label with no clickable ancestor used to be clicked itself, which does nothing useful. Now, when the climb ends in null, I hit-test at the view's centre from `rootView` and click whatever takes touches there. That is what a real touch would do.

For the swipe I did not want to call adapter or ItemTouchHelper code directly. The point is to exercise the real touch path. `swipe:right:text` finds the topmost window that contains the text. It climbs from the TextView until the parent is a RecyclerView, which gives the row, and errors if it runs out of parents. It then sends a down event at the row centre, twenty moves spread over a third of the screen width, and an up, all through `root.dispatchTouchEvent` with increasing event times. Swipe helpers often move things only in draw callbacks, so I draw into an offscreen canvas after each event. Afterwards I idle the main looper in 20 ms steps forty times, laying out and drawing each time so the row settles. The step is parsed with `substringBefore(':')` for the direction; anything other than "right" counts as left. The text is whatever follows the second colon, so a text containing colons still works.

The doc comment for the harness needs the new step described. A `shot:` step also calls `printScreen()`, so a run shows which texts were on each picture.

For tests, the word-list test should pin the pane sizes a swipe reveals. The left pane should be 50 dp and the right pane 100 dp, measured with `toPx`. That way the offsets the swipe produces stay meaningful. The test should also confirm that tapping "밑줄" inside a row toggles `underLine` on the right word, which checks that the reach-aware text lookup picks the intended view.